The download row item has parameter and local names that make the code hard to read. The traverse override uses single-letter parameters (w, h, a, v) that say nothing about what they carry, and they do not even line up with the argument order the method receives. The details screen is built in a Form named "batch", although it just shows one download's details. The names should match what each value holds, so that anyone reading or changing the details screen or focus handling can follow it. Behaviour should stay exactly the same.

Today traverse in DownLoadItem takes parameters named w, h, a and v. The CustomItem traverse callback passes a direction, the viewport width, the viewport height and a visible-rectangle array, in that order, so w actually holds the direction and a holds the height. The body only sets current to this and lets the return value move focus along, so none of the parameters are read. That makes renaming them to dir, viewportWidth, viewportHeight and visRect free of risk, and it stops readers from trusting the wrong meaning.

In commandAction, the detailsCommand branch builds a Form titled "Details" and stores it in a local called batch. The addDetailField helper takes a Form parameter with the same name. Nothing about it is a batch, so I'm renaming both to details, which matches the title. While I'm in that branch, the range-support text compares download.rangeSupported to true. I'll use the boolean directly. It still yields "" or "No" before "Support", so the screen still shows "URL: Support" or "URL: NoSupport".

I'm not restructuring anything. The StringBuffer chains, the order fields are appended, the null-to-empty handling in addDetailField, the Size fallback to "Unknown" when size is zero or less, and the back and copy command wiring all stay as they are. The other files touched alongside this get the same kind of treatment. The save-name form, the cookie enumeration and list aliases, and the key-code parameters that shadowed a field all get clearer names, with no change to what they do.

There is no logic to test beyond confirming nothing moved. A check should open the details screen for a download and confirm it shows the File Name, Download and Path fields, the Size line with "Unknown" when size is not positive, the URL Support/NoSupport line, and Status. It should also confirm that copy from a field and back to dloadForm still work, and that focus still moves between rows with the direction keys.